Every screen shows its toasts through ToastUtil.showToast. We want the shorter name ToastUtil.show used everywhere, including the registration callback's failure and network-error messages. Messages and when they appear must stay exactly the same, so the call sites read consistently across the app.

RegisterCallback calls ToastUtil.showToast(activity, text) in three places. Two are in the response branch: "注册失败" for code "000007" and "验证码输入错误" when the code string equals that text. The third is in onError, the network message. The other callbacks and click listeners use the same call. Since the helper is being renamed to show with the same (context, String) arguments, each call site only needs the method name swapped. Arguments, branch conditions and the surrounding separate-if structure stay as they are.

I could keep showToast as a deprecated alias. But moving every caller in one pass keeps a single spelling and stops the old name from spreading, so I am updating all callers, including files outside these callbacks. I still need to check that ToastUtil really declares show with a signature that accepts both an Activity and adapter.context. A compile of the whole project is the real check. A small test could confirm that each branch still shows its same text, including "000000", which shows neither toast.